When someone opens a chat from the hire-influencer list, the chat screen shows a blank name and avatar for the person they are contacting. The offer form saves neither, so the chat should take them from that person's user profile. The arguments passed to chat also need to match what the chat screen now expects.

Right now the click handler reads the sender's `username` and `profileImage` from `senderSnap`. For the receiver it only passes on `receiverName` and `receiverImage` from the offer. The offer form never writes those values, so they are probably empty strings, and the chat opens with no title or photo for the receiver. The chat destination's arguments also look like they are moving to shared names: `receiverId`, `receiverName`, `receiverImageUrl`, `senderName`, `senderImageUrl`. The store preview screen is changing to the same names. So this call has to rename `receiverUid`, `receiverImage` and `senderImage` to match, or it won't build against the nav graph.

I'll read `users/<receiverId>` once and build the action inside that success callback. For the receiver, I'll use the offer's name and image when they are set, and fall back to the user record's `username` and `profileImage` only when they are empty, using `ifEmpty` with `getSafeString`. That way any value the offer does carry still wins. The sender fields and `campaignId` stay as they are. A test should check two cases. An offer with no name or image should open chat with the receiver's profile name and image. An offer that does have them should pass them through unchanged, along with the correct `campaignId`.